The event classes that implement PaltaEvent override methods named a, b, c, d, e and f. From those names nobody can tell which one returns the property map, the JSON, the Braze JSON, the proto event, the per-target name or the target list. The overrides should carry names that say what each one produces, so the event code is readable and safe to extend.

Today ProgressiveUnboxingStepDone overrides six cryptic methods. a builds the property map, keeping "step_name" only when stepName is non-null. b and e both wrap that map in a JSONObject. c builds the proto payload. d takes a target string and returns the constant event name. f lists the value of Target.PALTA. I'm renaming them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. The names belong to the PaltaEvent interface, so the interface has to change too, and every implementing event must move together or the build breaks. That covers Uninstall, PwaIconClick, DailyTasksProgress, NotificationDone, SendCheersDone and the others. The callers of these methods elsewhere probably need updating as well, and that still needs a look.

The bodies stay as they are, including the odd double toMap() and the empty apply block in toProto. This is purely a rename. A test should confirm that eventProperties omits step_name when stepName is null. It should also check that toJson and toBrazeJson equal JSONObject of the map, that targets returns only the PALTA value, and that nameFor ignores its argument.